The factory for LoadIsArtistFollowedUseCase, along with its sibling use case factories, types its io dispatcher as kotlinx.coroutines.A_2. It is unclear what that type is, and it does not read as the dispatcher the use case's ioDispatcher parameter describes. The factory should take and pass on a kotlinx.coroutines.CoroutineDispatcher wherever the dispatcher appears: the stored provider, the constructor, create() and newInstance(). That way the factory's signatures match what the use case expects and read plainly to anyone wiring or calling it.

Today LoadIsArtistFollowedUseCase_Factory imports kotlinx.coroutines.A_2 and uses it as the type of the ioDispatcher. It appears in the ioDispatcherProvider field, the constructor parameter, the static create() method and newInstance(), which hands the value straight to the LoadIsArtistFollowedUseCase constructor together with the AudioArtistsRepository. What A_2 is remains unclear. Given the parameter names, the intended type is almost certainly CoroutineDispatcher, so the fix is to use that type throughout.

I am swapping the type in place and keeping the class's shape and the argument order that the doc comment says must track the use case constructor. Wrapping or adapting an A_2 value would not help, because nothing suggests it is a separate concept worth keeping. The factory only stores providers and forwards values, so changing the generic parameter of Provider and the parameter types is enough. The same pattern runs through the sibling factories: SetArtistFollowedUseCase, SetAuthorFollowedUseCase, RefreshBookDetailsUseCase, LoadIsAuthorFollowedUseCase, LoadRewardersNumberUseCase and others. I will change them together so the dispatcher binding has one consistent type. Doc comments that mention A_2 also need updating.

I still need to check that each use case constructor takes a CoroutineDispatcher, and that the module supplying the io dispatcher binds it under that type, including any qualifier. If either still uses A_2, compilation or graph resolution will fail. A test should build each factory with a CoroutineDispatcher provider and confirm that get() returns a use case holding that exact dispatcher. It should also confirm that a new instance comes back on each call.